The purchase receipt screen's binding names its header text view `countText`, but that view is the page title, not a count. Code that sets the heading has to use a misleading name, and anything written against `binding.title` fails to compile. Please expose the title view as `title`. Also rename the bindable title model, click handler, activity and page entity fields to plain names without the `m` prefix, so the binding reads consistently with the code that uses it.

Right now `ActivityPurchaseReceiptBinding` takes a TextView named `countText` in its constructor, between `totalText` and `priceText`. It stores that view in a public final field of the same name. The bindable state lives in four protected fields: `mTitleModel`, `mClickHandler`, `mActivity` and `mPageEntity`. The view in that slot is really the screen's title, so `countText` misdescribes it. The `m` prefix on the bindable fields probably doesn't match how the implementing subclass and the activity refer to them.

I'll rename only, and keep every type and position the same. The TextView stays in the same argument slot, so a caller that passes views in order still binds the same view to the field, now called `title`. The bindable fields keep their types and `@Bindable` annotations and just lose the prefix. I won't add an alias or keep `countText` alongside, because a second public field pointing at the same view would only invite drift. The abstract `setActivity` and `setClickHandler` signatures stay as they are. The setter parameter is still named `ClickHandler`, which is odd but harmless, so I'll leave it.

Every place that reads `countText` or writes the old `m`-prefixed fields has to follow. That includes the concrete binding implementation, which probably assigns `mActivity` and the other fields in its setters, plus the purchase receipt activity and the layout's view id if the binding is derived from it. Those still need a look. A test should check three things: the build succeeds, the activity can set header text through `binding.title`, and calling `setActivity` and `setClickHandler` still stores values that the layout sees.